In PreviewFragment, ContextCompat is imported under the alias ContextResources. That hides which AndroidX class supplies the tab divider drawable, and it puzzles anyone reading or searching the code. The import should use the normal class name so the code is clear, with no change in behaviour.

PreviewFragment imports androidx.core.content.ContextCompat under the alias ContextResources. The tab strip setup calls ContextResources.getDrawable with the attached context and R.drawable.tab_divider to get its divider. It is unclear why the alias was added. It makes the call look like some project-specific resources helper rather than the standard AndroidX compat method. It also makes a search for ContextCompat.getDrawable calls miss this file. I'll drop the alias and call ContextCompat.getDrawable directly.

Behaviour stays the same. The call is still wrapped in context?.let, so with no attached context the drawable is still null and no divider is drawn. The mediator still attaches after the divider setup. I should check that no other reference to ContextResources is left in the file and that nothing else named ContextCompat is imported, so the name does not clash. No test needs to change beyond a compile check. An existing tab-layout test, if there is one, should still show the divider between the tabs.